The wrong-recharge screen's action bar setup uses unclear one-letter calls (s, q, n) instead of the standard ActionBar API. The screen should show its "DTH wrong recharge" title and a working up/home button, written in readable code that builds and can be maintained.

In onCreate, the screen calls s, q and n on getSupportActionBar() with the title resource R.string.dth_wrong_recharge and two true flags. These names are not the ActionBar methods I expect, so the code is hard to read and probably does not compile against the support library. From the arguments, the intent is clear: set the title, enable the home button, and show the up arrow. I'll use setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The order of the two boolean calls doesn't matter because both are set to true.

Other activities use the same three-call pattern and need the same rename. Any other code in this file that still uses unclear calls needs a look too. getSupportActionBar() could return null if the theme has no action bar. I'm keeping the existing unguarded calls for now. A test should launch the activity and check that the title shows and the up affordance appears.